On the topic detail screen, the follow button in the header is only an icon, and nothing says whether the topic is followed. Other icon buttons across the app are getting words too. This button should read its state, "followed" or "follow", matching the toolbar button.

The method that applies the follow state swaps mIvFollowState between the unfollow and follow icons. It sets the toolbar button mBtvToolbarFollow's text from isFollow, choosing R.string.toast_followed or R.string.add_follow. The header icon has no word, so a user has to guess what it means. The layout probably needs a text view under the icon, tv_follow_state_word, and that still needs adding. My plan is to set that view's text in the same place, with the same isFollow condition and the same two strings as the toolbar. That way the icon, the header word and the toolbar word cannot drift apart.

I look the view up with findViewById instead of adding a field. That matches the approach used for the words in the other adapters and activities, except BaseTabAdapter, which adds a field to its ViewHolder. UIUtils.setText is already used here for the toolbar, so I reuse it. Because the update sits in the state method, every follow or unfollow refreshes the word. A test should open a topic, check that the word reads the unfollowed label, tap follow, then check that it reads the followed label. It should probably also check that tapping the word does the button's job, as the other screens' tests do with tap and wordOver.